The fragment data bindings use single-letter view ids (a, b, c, i, j…), so code like NarrateDataCallback reads as mDataBinding.i and nobody can tell which view is meant. Rename the ids across the layouts to descriptive names (banner, rvNarrate, etSearch…) and keep behaviour the same.

Today NarrateDataCallback handles a successful result by list index. For list 0 it sets a BannerImageAdapter on mDataBinding.i, which loads each thumb URL with Glide. It also adds a banner listener that forwards taps to NarrateFragment.handleDetailsRequest. Any other list goes to the narrate adapter through setList. The only problem is the field name: "i" says nothing, and it sits next to NarrateFragment's own letters for the search field, the buttons and the recycler. I am renaming the view ids in the layouts, which makes the generated binding fields become banner, rvNarrate, etNarrateSearch and so on.

In this file only the two references to the banner field change. The adapter, the listener and the failure toast stay exactly as they are. The layout id for the banner probably has to be renamed to match, and every other user of these binding fields in Playlet, Live and the other fragments has to move in the same step, or the build breaks. There is nothing to unit test beyond a compile. A quick manual check that the banner still fills and that tapping it opens details covers it.